The Robolectric tests only drive the happy path against the fake backend. They cannot make a list fail as a network error, point an item at a file the backend lacks, hold answers back so they arrive late and in any order, or force Picasso and the garbage collector to drop what they hold. Without these, regressions in refresh after a failure, in switching tabs while a page is loading, and in reloading pictures go unnoticed. The tests need these failure conditions, each undone cleanly afterwards.

Today the test host can prepare the app, tap views and wait on the main looper with waitUntil until a condition holds, while backend answers come in on other threads. The fake Backend serves whatever sits in its data.json tree, so every request succeeds and answers come back in their natural order. I want a few helpers, and the three scoped ones each take a Runnable. The backend's condition is bent only while that Runnable runs, and a finally block (for answersHeld, the end of its synchronized block) restores it even if an assertion throws inside. That matters because Backend.data() is probably shared across tests.

For a network failure I remove the list's entry from "lists" and put the same element back afterwards. For a missing file I rewrite one item's key, prefixing its last path segment with "gone-" so the directory stays the same. The backend probably answers under a lock on Backend.class, so I make every change while holding that lock. Holding the lock for the whole Runnable then holds answers back: requests queue up and are released together once it ends. I still need to check that the backend really synchronizes on that class, or this helper proves nothing. I also note that waitUntil inside such a Runnable runs on the thread that already holds the lock. For memory pressure I invalidate the given Picasso URLs and run System.gc, then runFinalization, then gc again.

The tests should pin down three things. A refresh that fails stops the spinner, and the next refresh loads the first page. A tab or sort change made while the next page is in flight ends with a new adapter that pages on alone. A picture forgotten by Picasso, with a collection during its load, still reaches its ImageView.